The dialog code still carries placeholder variable names left over from GUI-builder defaults and copy-paste. In the bad-smells editing dialog, the shell variable is called as if it belonged to a "new analysis" window. The "ARFF file:" label is a generic "new label". The edit button's layout data uses a name that does not match the button. This makes the dialog confusing to read and maintain, and it invites mistakes when someone copies code between dialogs. Each variable should be named after the widget it actually represents. The dialog's behaviour and appearance must not change.

The open method of EditBadSmellsDialog builds an application-modal shell titled "Edit Bad Smells". It then runs its own event loop until that shell is disposed. The local holding the shell is still called shlNewAnalysis. That name says nothing about this dialog, and the same name shows up in CreateClassifiersDialog. That overlap probably means the code was copied from one dialog to another. Two other names are also weak. The label showing "ARFF file:" is called lblNewLabel, and its FormData is fd_lblNewLabel. The edit button is named btnEdit, but its FormData is fd_buttonEdit, which breaks the fd_<widget> pattern used for fd_lblType, fd_lblClassIndex, fd_spinnerClassIndex and the rest.

None of this is a runtime bug. It is a readability problem. Within a method this long, tracing which FormAttachment points at which widget depends on the names. fd_lblClassIndex.top is attached to lblNewLabel, so to see that the class-index row sits under the ARFF row, I have to go looking up what lblNewLabel is. Naming the label lblArffFile makes that link obvious where it is used.

I'll rename the shell to shlEditBadSmells, the label to lblArffFile with fd_lblArffFile, and the button's layout data to fd_btnEdit. These follow the file's own prefixes (shl, lbl, btn, fd_). I could pull the shell into a field or move the layout code into helper methods. That would change structure, not just names, and would hurt the window-builder-style layout of the method. A plain local rename keeps the effect small and easy to review.

Every use of each name has to change together. The shell is referenced in several places: its creation and the setters for size, minimum size, text, image and layout; as the parent of the SashForm; as the parent of btnOk; inside the anonymous SelectionAdapter, where close() is called; at open(); and in the isDisposed() loop. The anonymous listener uses the shell, and that works because the local is final, so the rename must keep the final modifier. The label is also referenced from fd_lblClassIndex.top. If I miss that one, the compiler will catch it rather than the layout breaking quietly. fd_buttonEdit is only used in the four lines around btnEdit. The image lookup still goes through EditStereotypesDialog.class. I'm leaving that alone, because changing it would be a behaviour change and not a rename.

The sibling dialogs have the same problem and should be fixed in the same pass. CreateClassifiersDialog also uses shlNewAnalysis and has a lblNewLabel for "Folders num:". EditStereotypesDialog uses myHash, myKeys, myStream and a plain composite. ClassifyEntitiesDialog names the delete button's data fd_btnNewButton. Where comments mention a renamed variable, they need to be updated so they don't refer to names that no longer exist. I'll search the project for any remaining generic names before I finish.

There isn't much for a test to pin down beyond showing that nothing changed. The project should compile. The dialog should still open with the "Edit Bad Smells" title, the 500×450 size and the 180×200 minimum. The Ok button should still close it, and the window close box should still end the event loop. The ARFF and class-index rows should keep their relative placement. A quick manual open-and-close of each touched dialog is probably the most practical check.